The shared trading helpers that this stock order page relies on are getting clearer, more consistent names elsewhere in the project. Those include the progress message, the password dialogs, the certificate check, user info loading, the tick-list handler, input reset, result sending and text highlighting. The page still calls the old names (sendProgressMessage, showTpPasswordDialog, checkCaPassword and so on), so it will no longer build or will drift out of step with the rest of the code. The page should use the new names while behaving exactly as it does today for users placing orders.

Today the order page reaches into a set of helpers by older names. The handler's case 99 passes the message's list to updateTickList. The reset path calls resetInputs after clearPrice. Loading stock info starts with sendProgressMessage, and the accounts push dialog uses it too with the "委託單送出處理中..." text. The confirm flow branches between onConfirm, showOrderPasswordDialog and showTpPasswordDialog, depending on quick trade and on the TPParameters password or login mode. The order request first calls checkCaPassword. In handleAccountsResult, when pop messages are active, the page calls sendAccountsMessage. Setup loads userInfo through loadAccountInfo(forceReload, 0), and the share cell text goes through highlightText.

The need comes from renames in the shared code, probably in BaseTrade or a related helper, that give these methods names closer to what they do. Two examples are a certificate check rather than a "CA password" check, and showing progress rather than sending a message. Once the declarations move, every call site here has to follow, or the class stops compiling. I treat this purely as a rename. Each call keeps its arguments, its position in the control flow and its surrounding conditions. For example, isRequesting is still reset to false when the certificate check fails, and the push listener is still removed right after the query is sent.

I could keep the old names alive as thin deprecated wrappers in the base class and leave this page alone. But that keeps two vocabularies around and invites new code to use either. Updating the callers directly is mechanical and keeps one name per concept, so I prefer it. The one thing I must confirm is that each new name maps to exactly one method with the same signature. If a base class already had, say, a showPasswordDialog or sendResult overload with different parameters, the call could quietly resolve to the wrong method. Similarly, loadUserInfo must still take the boolean and int arguments and return the type assigned to userInfo.

Several spots are easy to miss. The password dialog calls appear in two separate confirm paths, one checking getPasswordMode and one checking getLoginTypeMode, and both need updating. sendProgressMessage is also used in two places, one of them inside an anonymous listener that refers to StockOrderPage.this. onTickList is called with a raw ArrayList cast. Whatever the renamed method declares must accept that without a new unchecked-conversion problem or an ambiguous overload.

Beyond this page, other subclasses of the base trade class probably call the same helpers and need the same update. Any subclass that overrides the old names, for instance to customise the password dialog or tick handling, must be renamed as well. Otherwise the override silently stops being called, and the compiler only catches that if @Override is present. I also need to search for the old names in strings, reflection or layout bindings, though I doubt any exist.

Tests should pin down that behaviour is unchanged. Message 99 must still refresh the tick list. Resetting must still clear price and inputs and restore the pay type. Stock info loading must still show the STOCK_INFO_LOAD progress text. A failed certificate check must abort the request with isRequesting back to false. Each combination of quick trade, user id and password or login mode must reach the same dialog or onConfirm as before. Active pop messages must still forward the accounts object and return early.